The photo import flow stores the album name that photos are being imported into in a field called `folder1`. It is used in both the folder-picker screen and the photo-picker screen. The name says nothing about what the value is, even though it decides where imported files land and which album the user returns to. Anyone reading or changing the import code has to trace the intents to work out its meaning. I'd like this value to have a clear, descriptive name in both screens. Behaviour must not change: same intent extras, same storage paths, same back navigation.

The value makes a round trip through two activities. `AddPicFolder` reads the "foldr_name" extra into `folder1` and forwards it as "import_folder_path" when the user taps a directory. `AddPic` reads that extra back into its own `folder1`.

In `AddPic` the field is used in two kinds of places:
- **Return navigation.** Three paths go back to `AddPicFolder`: a menu item, the back handler, and a listener that returns false. Each one puts the field back as "foldr_name".
- **Destination paths.** The import code builds paths under `.SafeBoxfake/Photos/<name>` or `.SafeBox1/Photos/<name>`. It creates the directory if it is missing and writes files named from `millis`, the index and "hjhj.jpg".

So the field is really "the album we are importing into". The generic name hides that. In `AddPic` it sits next to `folderPath`, which is a different thing: the source directory being browsed.

I'm renaming the field to `importFolder` in both activities and leaving everything else alone. The intent keys are an obvious candidate too. "foldr_name" is misspelled, and the two keys are named differently for the same value. I'm not touching them because they are a contract between activities. Other screens that launch `AddPicFolder` probably pass "foldr_name" as well, so that needs a look. A mismatch there would not fail to compile. It would just hand over null and quietly send imports to the wrong place. Keeping the keys makes this a purely local rename.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `AddPic.folder1` or `AddPicFolder.folder1` directly. Those references would have to change too.

The rename does not alter null handling. The existing comment in `AddPicFolder` already notes the value is null when the starting intent omits "foldr_name". In that case the string concatenation builds a path segment from it exactly as before. That deserves its own follow-up rather than being folded into a naming change. I'll keep the comment accurate after the rename.

A test should pin down the round trip. Start `AddPicFolder` with a known "foldr_name" and pick a directory. Then check that `AddPic` receives the same string under "import_folder_path". Leaving `AddPic` by each of the three return paths should hand the same string back as "foldr_name". An import should create and write into `Photos/<that name>`, and this should be checked under both the `.SafeBoxfake` and `.SafeBox1` branches.